The expense report form hard-codes its own date pattern for the from and to selections that go into the report request. That pattern can drift from the date format used across the rest of the app. The form should use the app's shared date format so dates stay consistent.

ExpenseReportFormFragment keeps a private dateFormat field set to the literal "MM-dd-yyyy". The field's comment says both date selections use this pattern, and their getDate() values become the report request's from and to. Because the literal is local, any change to the app-wide date format would silently miss this screen. I plan to point the field at a project-level constant, AppConfig.DATE_FORMAT, and import com.evvivan.ruc.config.AppConfig. I keep the field itself, not inlining the constant at each use site, so the rest of the fragment stays untouched.

I still need to confirm that AppConfig.DATE_FORMAT exists and what it holds. If it is not "MM-dd-yyyy", the request dates change format, and the server parsing the report request probably has to accept that. A test should check that the from and to values sent with the request follow AppConfig.DATE_FORMAT exactly.